The injection factories in the location code, LocationReceiverRegistrarFactory among them, are typed against interfaces whose names are unclear: d_2 from di.internal and a_2 from g.a. Code that builds these factories, or reads and maintains them, has to deal with names that say nothing about their role. The factories should implement and accept the standard Dagger factory and javax.inject provider types, so they fit the rest of the injection setup and read clearly. Their behaviour should stay exactly as it is now.

Right now LocationReceiverRegistrarFactory implements d_2<LocationReceiverRegistrar>. It stores three a_2 handles, for Application, BuildManager and LocationServiceReceiver. The constructor and the static create method take those same a_2 types. get() calls each one again on every call and passes the results to newInstance, so each call returns a new registrar that holds the receiver instance the provider returned for that call. That behaviour is sound. The only problem is the types. d_2 and a_2 carry names that do not say what they are, so anyone wiring this factory has to know what they stand for.

The factory interface is really dagger.internal.Factory, and the provider type is really javax.inject.Provider. So I am switching the imports to those two, and changing the implements clause, the three fields and the create signature to match. The constructor parameters change the same way. The get() body and newInstance stay as they are, so nothing in the runtime logic moves. I could instead wrap or adapt the old types, but that would keep the unclear names alive in two places. A straight retyping is simpler and matches what the sibling factories are getting: LocationPermissionsFactory, PowerStateFactory, NotificationChannelCheckerFactory, BatteryEventFactoryProvider and DelayWorkSchedulerFactory all move to Factory and Provider in the same way.

Callers of create and the constructor now have to pass javax.inject.Provider instances. Any component or module code that still hands in a_2 values needs a look and will probably need updating along with this. I should also check whether anything still refers to d_2 or a_2 once every factory has moved. A test should build the factory with three Provider stubs and check two things. First, each get() call asks every provider again. Second, two get() calls return separate registrars, each built around the receiver that was current for that call.